The community level view can crash when a gold-experience or active-level update event arrives before the initial reply for that level type has been parsed. The update handlers assume the level object already exists and write into it directly. Early updates should be accepted instead of crashing. The data they carry should also be kept, so the cost-level and active-level popups work once any reply or update has been received.

In ViewCommunityLevelV2, mGoldLevel and mActiveLevel start out null. The popup methods showCostLevelPopupWindow and showActiveLevelPopupWindow already return early while they are null. Their comments say the popup stays inert until the first GoldExpUser or ActiveLevelGet reply has been parsed. The event handlers that deserialize a pushed body into BeanGoldLevelResponse or BeanActiveLevelResponse do not check for null, though. They assign straight into mGoldLevel.rs and mActiveLevel.rs. If an update event reaches the view before the initial reply has populated the field, that assignment throws a NullPointerException. The ordering probably depends on network timing, so it happens sometimes and not always.

One option is to skip the update when the field is null. That throws away a valid payload, and the handler already has everything it needs to show the level. It also compares rs.ul against rs.ulb for the upgrade toast, which uses only the pushed payload. So I would rather create an empty BeanGoldLevel or BeanActiveLevel and attach the response to it. After that the update path behaves the same whether or not the initial reply came first. The popup guards can stay as they are, and I will update their comments to say a reply or an update makes the popup usable. I still need to check whether the popup code reads fields on the bean other than rs, since a freshly created bean would leave those at their defaults.

A test should deliver an update event for each level type before any initial reply. It should confirm there is no crash and that the field is set with rs populated. It should also confirm the toast fires only when ul is greater than ulb, and that the popup then opens.